Calls to Util.dateOffset across the codebase pass bare integers such as 5 and 12 as the offset unit. Readers cannot tell whether an offset is in days or minutes, and some comments only guess at it. The unit should be readable at each call site without changing behaviour.

In the purge thread, the cutoff is computed with Util.dateOffset(new Date(), -itsDaysOnline, 5). The nearby comment has to explain that field 5 means days. Elsewhere, 12 is used for minutes, and one comment in pdrMonitorConfigManager openly "assumes" that 12 selects minutes. These values line up with java.util.Calendar's DATE and MINUTE field constants, so I will pass Calendar.DATE and Calendar.MINUTE instead of the literals. This keeps the same integer values, so behaviour does not change. I prefer that to adding project-specific constants or new wrapper methods, because the standard names already document themselves.

The change touches every dateOffset caller. Each file needs the java.util.Calendar import, and stale comments about "the 5" or the assumed minute offset need rewording. In this file, the purge comment still says "field 5" and should probably be updated as well. A test only needs to confirm that the purge cutoff stays exactly itsDaysOnline days before now, and that the minute-based offsets stay minute-based.